Test classes that use TestEditor each keep their own field and open() helper only so that an @After method can dispose the editor. A test that opens a second editor leaks the first, because only the last one is remembered. Tests should be able to create editors freely and have every one disposed after each test.

Right now NormalModeTest and CommandLineTest each hold a single editor field, set it through a private open(text) helper, and dispose it in @After if it is non-null. If a test opens more than one editor, the earlier ones are overwritten and never disposed. The same boilerplate is also repeated in both test classes. CommandLineTest's mode() helper reads that field, so it is tied to the single-editor shape too.

Tracking belongs in TestEditor itself. Its constructor already activates ViLike, so it can also record the instance in a static list. A static closeAll() then disposes every recorded editor and clears the list, and each @After becomes a single call. Tests can then just call new TestEditor(text), and mode() takes the editor as a parameter. Clearing the list matters, because otherwise a later test would dispose editors that are already closed. Keeping the list per class instead of per test runner is fine as long as tests run sequentially. A test should check that two editors opened in one test are both disposed afterwards.